ResourceModeManager's handler can crash with a NullPointerException when the manager has been garbage collected while an async version or data fetch is still running. The handler only checks the weak reference once, on entry, but the callbacks and the message-1 branch dereference it again later. A late callback or queued message after the owner is gone should simply do nothing. It should not crash the app while the dark-mode refresh flow is in progress.

The handler holds the manager through `ownerRef`, a weak reference, and guards `handleMessage` with a single null check. But `callBackVersion` and `callBackData` run asynchronously, possibly well after that check, and they call `ownerRef.get()` again each time they touch `remoteVersion`, `mHandler` or `state`. Case 1 also calls `ownerRef.get()` several times in one expression. Any of those calls can return null once the owner is collected, and the existing comment even admits the callbacks read the reference again without checking.

My fix is to read the reference once into a local at each point where it is used: in case 1 before starting `getRsDataAsync`, and at the top of each callback. I null-check that local and return or break if it is null. Taking a local also keeps the owner strongly reachable for the rest of that block, so the later reads cannot change under me. I keep the order of storing `remoteVersion` before sending message 1 as it is. If the owner is gone, no message 1 is sent and no refresh event is posted, which is the intended silent drop. I also update the comment at the top. A test should clear the weak reference before each callback fires and assert that nothing throws, that no message 1 is sent, and that no EventBus post happens. It should also confirm the normal path still posts `SETTING_FRAGMENT_REFRESH_DARK_MODE_STATE` with the owner's state.